The time source classes declare their state, preference store and offset reference as plain Object, so every reader has to cast them back, including to a raw AtomicReference. The fields should carry their real types so callers read the offset without casts and the compiler checks them.

Right now TimeSource.state, TimeSourceState.prefStore and TimeSourceState.reference are all typed as Object. TimeSyncTask.run therefore casts state to TimeSourceState, prefStore to PrefStore and reference to a raw AtomicReference before it sets the stored offset. TimeSource.currentTime goes through the same casts of state and reference, though not of prefStore, and then casts the result to Long. The raw AtomicReference means set accepts any value without a compiler check, and a wrong cast would only fail at runtime. The fix is to declare the fields with their actual types: PrefStore, AtomicReference<Long> and TimeSourceState.

Once that is done, the casts and the AtomicReference import in TimeSyncTask and TimeSource serve no purpose. Behaviour stays the same. The offset is written only when the preferences contain OFFSET_KEY, and currentTime still throws IllegalStateException while the offset is null. The constructor assigns data.store to prefStore, so SettingsData.store needs a look to confirm it really is a PrefStore. Other code that reads these fields probably has similar casts that I need to find and remove. A test should check that run loads a stored offset into the reference, that it leaves the reference null when the key is missing, and that currentTime throws until the offset is set.